Cancelling edit mode on the favourites page only clears the adapter's checkboxes. Rows ticked before cancelling stay marked as selected in the stored table and stay in the page's own list of selected items. Cancelling should discard every tick everywhere, so that a later edit session or delete starts clean.

When edit mode is left, CollectManageListener restores the title area, turns off the adapter's edit mode and calls updateCheckState(false, true), so the visible checkboxes clear. But ticking a row probably does two more things. It adds the item to page.selectedItems, and it writes a selected flag through page.dao. Neither is undone on cancel. The leftover entries in selectedItems and the "yes" flags in the table can then feed the next edit session or its delete and remove rows the user never ticked this time.

On cancel, I loop over page.selectedItems, cast each one to RecordItem, and call dao.updateSelected(url, "no"). Then I clear the list, before notifyDataSetChanged. Going through only the selected items avoids touching every row in the table. The tests should pin this down: tick some rows, cancel, re-enter edit mode, and confirm that nothing is ticked and that deleting does not remove those rows.